The presenters in the customer service app do not build. They import an unclear `androidx.lifecycle.k` type and override `onLifecycleCreate`, `onLifecycleStart`, `onLifecycleResume` and `onLifecycleDestroy` hooks. The base presenter does not declare those hooks. The presenters need to compile against the real lifecycle API again, with `LifecycleOwner` hooks.

Right now OverduePresenterImpl overrides four `onLifecycle*` methods that take a `k` from `androidx.lifecycle`, and all four bodies are empty. The base presenter declares abstract `onCreate`, `onStart`, `onResume` and `onDestroy` taking `LifecycleOwner`. Its `onStateChanged` maps the ON_CREATE, ON_START, ON_RESUME and ON_DESTROY events onto those hooks. So these `@Override` annotations target nothing, and the `k` import is unclear and probably unresolvable. The fix is to import `LifecycleOwner` and rename the overrides so they match the base signatures.

I could add `onLifecycle*` declarations to the base class, but the base is already a `LifecycleEventObserver` with named hooks, so matching it is the smaller change. The same rename is needed in RouteNumber, Tourist, PayType and UserCompany, along with call-site fixes in PayType and UserCompany. The bodies stay empty, so behaviour is unchanged. A compile check plus a test that drives `onStateChanged` with each event and sees the right hook called would pin this down. ON_PAUSE and ON_STOP fall through to the default branch.